The Robolectric UI tests each build their own AppHost inline inside the test method. Nothing ties that host's lifetime to the JUnit test, so any setup or cleanup the host should do before and after a test never runs. Each test class should get its host from the test framework, so every test starts and ends clean.

Right now AZShowsTest's theOnAirListFiltersTogglesRefreshesAndOpensAShow calls new AppHost().launch(MainActivity.class, 60000, AppHost::asNewUser). That host is a throwaway local object, and JUnit does not know about it. Since AppHost is becoming a JUnit rule, the test should hold it as a public final field marked @Rule. JUnit then wraps each test method with it, and the method calls host.launch instead of constructing a new host. The same move applies to OutputChooserTest, PodcastTest, PopularTest, MainScreenJobTest and ActivitiesResumeTest. Done in only some classes, it would leave the others without whatever per-test handling the rule gives.

The static helpers such as AppHost.startServer and AppHost.idle stay static calls. Only the instance use moves to the field. This class needs the org.junit.Rule import. The launch timeout and the asNewUser callback stay as they are. The existing test should still pass unchanged, and it is what shows the rule-held host launches MainActivity the same way the inline one did.